The resource form test has a hand-written sequence that saves a full-screen form while the server is unreachable and waits for the progress dialog to close. The quotation request tests now need the same offline-save check. Rather than copy those steps, any UI test should be able to trigger an offline save with a single shared helper.

Today ResourceListUiTest does this inline. It sets Prefs.externalUrl to an address nobody listens on, calls updateApiSettings so the REST layer picks that address up, clicks menu item 1 through the Robolectric shadow, grabs the latest ShadowDialog as the progress dialog, and waits with waitUntil(200, advance = true) until the dialog stops showing. QuotationRequestUiTest is being restructured around a filledNewRequestForm helper, and it will probably need the same offline save. Copying five lines plus three imports into another test would let the two copies drift apart.

I'm putting an Activity extension, saveWithoutNetwork, in the shared UI test utilities next to waitUntil and contrast. Making it an extension on Activity fits how callers already hold the form. The caller still makes its own assertion, such as assertFalse(form.isFinishing), so the helper only drives the save and waits. The existing resource test is the check that nothing changed in behaviour. It should still pass unchanged after its inline steps are swapped for the call, and its now unused imports should be dropped.